The full-screen image job test checks that an uploaded image can be opened and added to my stickers from its long-press menu. It does not check the menu's "save to album" entry. That means a broken save could go unnoticed. The test should also save the image and confirm that it actually lands in the device's image gallery.

The test in ImageJobsTest already walks the image flow. It browses the uploaded image full screen, long-presses the photoView, picks the add-to-stickers entry from the picMenuDialog, and then waits until the store holds a sticker for me and asserts there is exactly one. The save-to-album entry in the same dialog is never used. So nothing checks that the picture is written out where the user's gallery would show it. I'm extending that same test instead of writing a new one, because the page is already open with a loaded image and the menu steps are already worked out.

After the sticker check, I long-press photoView again, open picMenuDialog, and click the R.string.save_to_album text. Saving probably runs off the main thread, so I use waitUntil rather than asserting straight away. The check I want to pin down is the real result. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's contentResolver and expect exactly one row, closing the cursor with use. Expecting exactly one also catches double inserts. This needs the MediaStore import, and the class doc comment should mention the album save.